Tests in the Robolectric suite can leak login state into each other. Only the account test class resets the user before each test, and each test class's fresh stub server is paired with an app that may still hold the previous server's public key. Every test should start logged out against its own server. Failures in the account tests should also say plainly what went wrong.

Right now AccountTest has its own @Before, loggedOut(), which calls UserInfoOp.getInstance().quit(). No other test class does this, yet UserInfoOp is a singleton that keeps the user from one test to the next, so WebPageTest and any other test can start already logged in. I am moving that reset into the shared AppTest base as a @Before, so it covers every subclass, and removing the duplicate in AccountTest. AppTest.startServer already clears Api.api because Retrofit takes the host once. ApiConstant.pKey, the server's public key, has the same problem across test classes, so it needs clearing there as well.

In AccountTest, the wrong-password check only waits for the "密码错误" toast. If the wait can end after its 5000 timeout without failing, the test passes without the toast. An explicit assertEquals on toast() makes that check real. The final assertFalse on nick.isFinishing() gets the message "the change was not taken", so a failure explains itself. The tests should pin down that each one begins logged out and that the toast text is actually checked.